The goals screen's delete confirmation is wired through SessionCallback, but that class still reaches into opaque helper types for the goal case. It casts its state holder to an unclear Y_2 type and reads the goal's id from a bare field. It also carries a third kind, an HTTP/2 frame-reading loop, that has nothing to do with chat sessions or goals. I want the goal case to work against a plain Compose state holder and the goal's public id accessor. The unrelated third kind should drop out of this callback, so the screen builds against the real Compose and API types.

Today SessionCallback dispatches on kind. Case 1 casts the goal to Goal and the holder to Y_2, then writes goalItem.a into the holder. The default branch is a network reader: it casts to o5.n_2 and o5.r_2 and requires a "SETTINGS preface". It loops on requestModelInstance.b(false, this) and reports codes like (2,2) or (3,3) on failure. A dedicated constructor sets kind to 2 for it. None of that belongs in a callback the goals screen uses to stash the id of the goal pending deletion.

The new GoalsScreen keeps pendingDelete as a mutableStateOf holder. So case 1 should cast to MutableState and store goalItem.getId(), the Goal's public accessor, rather than poke a field. I could keep the kind-2 path and just port its types. But that would drag the o5/i5 frame machinery, and the IOException import, into the chat UI package for no caller I know of. So I drop the (o5.n_2, o5.r_2) constructor and make the default branch throw UnsupportedOperationException naming the kind. It also points readers to SessionCallbackLibraryKinds.java, matching how SubscriptionScreenLambda handles its dropped kind. I still need a look at whether anything else constructs SessionCallback with those two arguments. It probably won't compile otherwise, which is the point.

Case 0 should stay untouched. A test should show that invoking kind 1 with a Goal sets the MutableState value to that goal's id and returns the unit result. It should also show that an unknown kind throws with the kind number in the message.